The SIP call controller leaks monitoring when started repeatedly or shut down. Re-entering starts a second voip-state polling loop and registers another phone-state listener without dropping the old one. Shutdown leaves polling running and never reports the voip connection as zero, as a disconnect does. Each start should leave exactly one monitor, and shutdown should stop everything and report the zero state.

Today the block that monitors the voip service assigns a fresh flow collection to `job` without touching whatever `job` already holds. If that path runs twice, two pollers run in parallel, each logging and pushing connection state. `listenToPhoneState` does the same with `phoneStateListener`: it builds a new `CallStateListener` and registers it with `telephonyManager`, but the earlier one stays registered. `shutdown` calls `stopListening()` but never cancels `job`, so polling can outlive the controller, and the UI keeps its last non-zero connection state.

I'll cancel any existing `job` right before reassigning it. At the top of `listenToPhoneState` I'll call `stopListening()`, which is probably already safe to call with nothing registered, since shutdown calls it unconditionally. That still needs a check. In `shutdown` I'll cancel `job` and launch `setVoIpConnectionState(FeedbackType.FeedbackTypeZero.INSTANCE)` on `scope`, matching the existing comment that a missing service reads as 0. If `scope` itself is cancelled before that launch runs, the zero report is lost, so ordering with the scope's lifecycle matters. Tests should show that one poller and one listener stay active after repeated starts, and that after shutdown polling stops and zero is reported.